Three activities (MyActivity, LoginBaseActivity, PersonalCenterActivity) each repeat the same version check when registering their login-result broadcast receivers. Any fix has to be made three times and can drift. The wanted outcome is one shared place for this registration, with behaviour on every Android version unchanged.

Today each of the three activities builds an IntentFilter for "weixin_login", and two of them also add "qq_login" and "weibo_login". It then branches on Build.VERSION.SDK_INT >= 33. On 33 and above it passes Context.RECEIVER_NOT_EXPORTED, so only broadcasts from this app are received; below that it calls the plain two-argument registerReceiver. The logic is identical in all three, and each copy carries the same comment. All three already extend BaseActivity, so that is the natural home for a protected registerAppReceiver(receiver, filter) that holds the branch once.

A static utility would also work, but a protected method on the shared base keeps it with the login plumbing BaseActivity already has, such as startActivityForResult with REQUEST_LOGIN. The Build import moves into BaseActivity along with Context and IntentFilter. Each activity then drops its Build import. Context and IntentFilter probably stay in use there, but that needs a check. Unregistering is not touched. A test should confirm the same flag is passed on 33 and above and none below.